The parking-lot map screen shows a marker at the lot's coordinates and moves the camera there, but the map view is never told about the activity's lifecycle. As a result, the map may not render properly, keeps running after the screen is paused, and leaks when the screen closes. The map screen should behave correctly when it opens, pauses, resumes, rotates and closes.

Right now GDmap's onCreate looks up the MapView from the layout, grabs its AMap, adds a marker at the park_Latitude/park_Longitude extras and moves the camera to zoom 16. Nothing else ever touches the view. The AMap MapView is not self-managing: the host has to forward onCreate, onResume, onPause, onSaveInstanceState and onDestroy to it. Without onCreate the map may not initialize its rendering. Without the others, the GL surface keeps running in the background, state is lost on recreation, and native resources are never released. I'll keep the view in a field so every callback can reach it, and call mapView.onCreate(savedInstanceState) before getMap() so the map is set up before markers are added.

Each override calls super first and then forwards to the map view. I could switch to the SDK's fragment wrapper, which handles this on its own, but that would mean reworking the layout and the activity for no gain. Forwarding by hand is the smaller fix. The marker and camera code stays as it is. A test should probably drive this activity through create, resume, pause and destroy with valid coordinate extras and check that it doesn't crash. Whether the map SDK initializes under the test runner still needs a look.